The video recording screen, the preview screen and the shared project load/save helpers do not agree on which type holds a recording. Some code uses a media-object class with unclear short names for its fields and methods. Other code, including the segmented progress bar, uses the camera library's MediaObject model with named clip accessors. The recorder's clip handling, part counts and tracking calls should all run through the one MediaObject model. Then recording, rollback, the progress bar and saved projects work on the same clip list and stay readable.

Right now MediaRecorderActivity declares its mediaObject field as a_2, imported from com.yixia.camera.a. Yet it calls getCurrentPart() on it, reads the result as MediaObject.VideoClip, counts parts with getParts().size() for tracking, and checks getParts().isEmpty() on back press. BaseActivity does the same work through opaque members. Its readProject deserialises a_2 with Gson and calls m(). Its computeClipOffsets walks p() and writes clip.r and clip.s from clip.k. Its saveProject writes to f(). What those short names mean is unclear, and the recorder's assumptions about them don't match the model that the progress bar already renders.

I want one model type everywhere, com.yixia.camera.model.MediaObject, with MediaObject.MediaPart as the clip type and getMedaParts() as the clip list accessor. The odd spelling of getMedaParts is, as far as I can tell, the model's real method name, so I'll call it as written and not add an alias. Keeping a_2 and wrapping it would leave two representations that have to stay in sync. The field types and the imports change in MediaRecorderActivity, MediaPreviewActivity and BaseActivity. Every getParts() call site switches to getMedaParts(): the tracking calls in RecordProgressHandler and TouchRecordListener at the 10000 ms cap, ProgressView's iterator, and CreateTest. In BaseActivity, m() becomes getCurrentPart(), which is probably the equivalent post-load step, though that still needs a look. The offset loop uses startTime, endTime and duration, and saving uses getObjectFilePath().

There are edge cases. getCurrentPart() can return null when there are no parts, and both cancelPendingDelete and the rollback case already check for that. Projects saved earlier as a_2 JSON may not deserialise into MediaObject with the same field names, which is worth checking. Tests should pin down the part counts: two parts after two holds, one part after two rollback clicks from two, three parts after the guided short clip. They should also check that marked is cleared when record is pressed during a pending delete.